The dialog that opens from "Parental control" in settings is a class called InfoDialogFragment, but it is not an info dialog. It asks for the current parental code and the new code typed twice, and BACK closes it. The name misleads anyone reading the settings click handler, the key listener or the tests. The class should carry a name that says it edits the parental code. Behaviour must stay exactly the same, and every place that refers to the class must follow the new name.

Today the parental code dialog is InfoDialogFragment in app.fragments. Its own doc comment already describes it as the dialog where the current code must be typed right and the new one twice, with BACK closing it through FragmentKeyListener kind 8. SettingsClickHandler shows it under a resolved tag when no fragment with that tag exists yet. Case 8 in FragmentKeyListener casts the target to it and dismisses it on a BACK key down. The class itself is fine; only its name hides its purpose. So I am renaming it to ParentalCodeFragment, a plain rename, and leaving the class body, fields and logic alone.

A rename of this kind has to reach every reference, or the build breaks. Those are the class declaration, the import and the instantiation in SettingsClickHandler, and the cast in case 8 of FragmentKeyListener. There I also rename the local variable from infoFragment to parentalFragment so it matches. The fragment tag is a resolved string, not the class name, so the lookup through findFragmentByTag is not affected. Other references to InfoDialogFragment may exist elsewhere in the project, and I should search for them before finishing.

In the settings tests, every typed reference moves to ParentalCodeFragment: the typeParentalCode helper, the shown(...) lookups and the local dialog variable. The assertions keep their meaning. A correct code set in settings closes the dialog, and that code is the one a locked VOD category then asks for. A wrong current code clears the current field and a mismatched confirmation is refused, so the stored code stays "0000" and the dialog stays open. BACK dismisses it. These tests passing unchanged in substance is what shows the rename did not alter behaviour.